The home screen's older-style order list has no typed model inside HomeOrderAllBean. An order there holds several routes, and each route carries its own dates, tags, price and reservation flag. Callers need to read the order-level fields and each route's fields as plain properties.

HomeOrderAllBean extends BaseProtocolBean and already nests other beans. It has nothing for the legacy home order shape, though. That shape is an order with an id, status, booking way, several timestamps including system_time for countdowns, and an is_remind flag, plus a list of routes. So code reading that payload has nowhere to map it.

I'll add two nested static classes extending BaseDataBean, matching the existing style. The order class holds a route_list typed as an ArrayList of the route class. The route class holds route_id, route_hash, title, icon, the start and end dates, tag1 to tag3, total_price and has_reserve. Every field other than route_list is a String with a field name matching the JSON key, so a Gson-style parser can fill them. Using strings also avoids number-format failures on prices or flags. A missing route_list will come back null, so callers should check for that. A test should parse a sample order with two routes and confirm both route entries and their total_price values come through.